The disco floor and medium box block items are registered in scattered spots among unrelated entries. A batch of office and party decor (monitor, party hats, wall pizzas, office desks, doorframes, wall pipes) is being gathered into one run at the end of the item list, and a wrench tool plus a few new decor blocks are joining it. These two items belong with that group. The goal is a tidier, predictable order. Their item ids and anything already saved in existing worlds must not change.

Right now DISCO_FLOOR is declared between TOOLBOX_RED and CLAW_MACHINE_PIZZA_PARTY, and BOX_MEDIUM sits between SCONCE and BOX_SMALL. Both go through the block(...) helper. As the class comments explain, that helper reads the name from the block's RegistryObject id and keeps block.get() inside the supplier. The field's position in the class therefore has no effect on the registry name. It only affects the order in which the DeferredRegister receives entries, and probably the order in which items show up wherever the registry is listed in sequence. Moving the fields is a reorder only. Saved stacks keep the same ids.

I'm moving each declaration to the grouped block at the end, next to the monitor, party hats, wall pizzas, office desks, doorframes and wall pipes that are being moved there in the same pass. I'm keeping the field names DISCO_FLOOR and BOX_MEDIUM unchanged, so any code that references YaFnafmodModItems.DISCO_FLOOR or BOX_MEDIUM still compiles. I could have renamed or re-keyed them with explicit strings, but that would put the saved-world ids at risk for no gain.

The main edge case is duplication. Each entry must exist exactly once after the move. Two registrations under the same block id would fail as soon as the second one is registered, and a leftover field with the same name would not compile. Forward references are not a concern, because these fields only point at YaFnafmodModBlocks, not at each other. Whatever builds the creative tab contents still needs a look, in case it keeps its own ordering. A test should start the game and confirm three things: disco_floor and box_medium still resolve under their old ids, the total item count is unchanged apart from the intended new entries, and both items now appear within the grouped decor run.